The child-schools screen wires its toolbar "add school" button and its school list through click bindings whose names (a_2.a, c.a, an event type read with b()) say nothing about what they do, and it builds its launch intent through an IntentExtras helper that has since moved packages and renamed its apply method. The screen should use the readable RxBinding calls and current helper, like the other "mine" screens, so the code compiles against the current utilities and reads plainly. Tapping "add school", picking a school and launching the screen with a child must behave as before.

Right now the activity subscribes to the toolbar's right image button through a_2.a(...) and to the schools ListView through c.a(...), receiving an event of type com.a.a.c.a_2 and reading the tapped position with event.b(). These names are unclear, and judging by the surrounding signatures they are the view-click and adapter-item-click bindings: the button stream is typed Action1<Void>, and b() feeds schoolAdapter.getItem, so it has to be the position. startForChild also uses IntentExtras from common.util with applyTo(intent), which I'm moving to common.utils and calling into(intent); other callers of that helper probably need the same update and still need a look.

I'm replacing the bindings with RxView.clicks and RxAdapterView.itemClickEvents, typing the subscriber as Action1<AdapterViewItemClickEvent> and reading event.position(). The same substitution is being made in MyChildrenActivity, MyChildrenGhostActivity and MineFragment, so this keeps one vocabulary everywhere instead of adding local wrappers around the opaque calls. I'm only swapping the sources; the rest of the two subscriptions stays as is, including the VALUE_ONLY branch that returns the school name as CHILD_SCHOOL, the addSubscription registration, and request code 37 for startActivityForResult. Neither subscription here composes a throttling transformer, unlike the ones in the children screens, and I'm not adding one.

The edge case worth care is position handling. itemClickEvents reports the raw adapter position, the same value I take b() to give now, and there is no header view on this list that I know of, so getItem(event.position()) should select the same school. A test should tap a school row and check that the right School comes back, both in VALUE_ONLY mode via the CHILD_SCHOOL extra and in normal mode. It should also check that the add button still fires, and that startForChild puts the CHILD extra on the intent so the screen can read the student back.